The app never registers for Umeng push. That means no device token is recorded, and tapping a push notification does nothing useful. Users should receive pushes, and tapping one about a project should open that project's details screen, so people can jump straight to the relevant job.

Today BaseApplication's onCreate sets up Logger and DemoHelper and stops there. Nothing touches PushAgent. The davicesToke field, which getDavicesToke probably exposes, never gets a value from a real registration. Without a registered push agent the device can't receive Umeng messages. Without a click handler, a tap on one can't route anywhere. The application class is the natural place for this because registration has to happen once per process, before any activity depends on the token. Doing it in an activity would miss cold starts triggered by a notification.

In onCreate I get PushAgent.getInstance(this), attach CustomNotificationHandler as the notification click handler, and register with an IUmengRegisterCallback whose onSuccess stores the token in davicesToke. I set the handler before registering. The failure callback I leave alone for now, so on failure the token keeps whatever value it already had. CustomNotificationHandler still has to exist. Its dealWithCustomAction should read record_id and the role in the extra JSON and start MyProjectDetailsActivity with a taskId extra.

A test should check that the token is non-empty after startup. It should also send a UMessage with record_id "42" through the agent's click handler and confirm that MyProjectDetailsActivity starts with taskId "42".